Opening a detail screen from any of these lists (home, civilization practice, activities, services, snapshots, help, recommendations, collected talks) forces the tapped item into Serializable before passing it along. Any item that isn't Serializable crashes at the tap. Items should be handed to detail screens as their own type, so a mismatch surfaces at build time, not as a runtime crash.

In CivilizationPracticeFragment, both the activity_linear click and the adapter's setMyListener callback cast the model to java.io.Serializable before putExtra("data", ...). The other fragments do the same, and several of them carry comments warning that the cast throws a ClassCastException when the item isn't Serializable. The cast makes the compiler pick the Serializable overload of putExtra no matter what the model is. So if the models carry data some other way, probably as Parcelable, every tap crashes.

I'll drop the casts and the now-unused Serializable import, and pass the object as-is. Kotlin then picks the putExtra overload from the model's declared type, and a type that fits neither overload fails to compile instead of crashing. The stale warning comments go too. The receiving detail activities still need a look: if they read "data" with getSerializableExtra but the models are Parcelable, they'll get null. A test should open each detail screen from its list and check that the received "data" extra equals the tapped item.